In the Flight History query, an IOBT of 00:00 is not taken. If I type an earlier time such as 0800 and then correct it to 0000, the query still uses 08:00. It does this without any error, so flights that depart at midnight cannot be looked up by IOBT. Midnight is a real off-block time and should behave like any other typed time: it replaces the earlier value and counts as an edit.

In FlightHistoryQueryControllerImpl, iobtChanged ignores its text argument and reads getSelectedTime() from the IOBT combo. It only stores the time on the query and calls editionPerformed() when the time is non-null and getTime() is above 0. 00:00 has getTime() of 0, so it fails that check. The time already on the query, 08:00 after the earlier typing, stays in place and no edit is marked. The validation step later checks the combo text via isValidTime() as well as the time held on the query, and "0000" is valid text, so nothing reports the mismatch. I still need to look at what the query does when no edit is marked. The point is that midnight is indistinguishable from "no time" under the current test.

The fix is to tell "unset" apart from "zero" through TimeHHMM's isTimeNull() instead of the numeric comparison. A null time from an empty field still leaves the query alone and marks no edit. Any set time, midnight included, is stored and marks an edit. I also update the method's Javadoc and the comment near the validation that describes when iobtChanged sets the time. For the test, I add flight AAA5 EGLL→LFPG at D/0000 with a single FPL log entry. The test types the callsign AAA5 and the aerodrome EGLL, then 0800, then 0000, sends the query, and asserts the result column is exactly [FLIGHT_PLAN_FILED]. That pins down that the later midnight value overrides the earlier time.